View lookups in the bindings go through the ViewFinder helper under two different method names, findById in LayoutBinding and findChildViewById in HelpLinksFragment, for the same job. The call sites should use one lookup name so the binding code reads consistently and is easier to maintain.

LayoutBinding.bind walks four ids in order: the divider, an ImageView it keeps, a second ImageView that must exist but is not stored, and a MaterialTextView. Each step records resId before the lookup so a failure can name the missing view. Then it casts rootView to ConstraintLayout. Every lookup calls ViewFinder.findById. HelpLinksFragment does the same kind of chained lookup for its rows and version text, but through ViewFinder.findChildViewById. The split is only in naming, so I'll move both call sites to a single ViewFinder.find.

The rename touches only the method name. The ids, the null checks, the order and the casts all stay as they are. ViewFinder itself has to expose find, and any other callers of the old names probably need the same update; I still need to check those. For tests, I'd pin down that bind returns a binding when all four ids are present. It should also return nothing usable when any one is missing, including the unkept ImageView. A non-ConstraintLayout root should still throw on the cast.